Converted prices are sometimes one cent, or one unit, too high. With exchange rate 0.012 and roundoff 2, a ₹975 price shows as $11.71 in the margin dialog instead of $11.70. With rate 1.1 and roundoff 2, a ₹1449 piece is shared as ₹1593.91 instead of ₹1593.90. Customers see and copy these figures, so they must match the plain arithmetic. The customer price in the margin dialog (fixed or custom margin), the copied image captions and the shared detail text should all round up from the true decimal product of price and rate.

Today FixMarginDialog, SetMarginDialog and ShareSingalProductsWithDescriptionTask all multiply price and exchange rate as doubles, then turn the result into a BigDecimal and round with mode 0 (ROUND_UP) to the roundoff scale. The binary product is often slightly above the real value: 975 × 0.012 and 1449 × 1.1 land just over 11.7 and 1593.9. ROUND_UP then pushes them to 11.71 and 1593.91. The sharing task is worse because it uses new BigDecimal(double), which keeps the full binary expansion. The dialogs use BigDecimal.valueOf, which takes the shortest decimal string, but that string still carries the stray trailing digit. The existing comment in SetMarginDialog even records 10 × 1.1 becoming 12 at scale 0.

My plan is to convert each operand with BigDecimal.valueOf and multiply as BigDecimals. The short decimal forms of 975 and 0.012 multiply exactly to 11.7000, so ROUND_UP leaves it alone. I am not rounding the double first or subtracting an epsilon. Both only hide the error at some scales, and a tolerance would wrongly pull down values that really sit just above a boundary. The rounding mode stays the same, so real fractions still round away from zero. For example, 129 × 1.5 is still 194 at roundoff 0. The sharing task's toPlainString still keeps a negative roundoff as plain digits. I will update the worked-example comments to match, so 100 × 1.1 now gives 110. Shipping rates probably go through a similar conversion and need a look too.

The tests should pin down three things. First, typing a margin that reaches 975 shows $11.70, both with the plain margin and with PREF_CUSTOM_MARGIN on. Second, with rate 1.1 and roundoff 2, each D-1003 piece reads ₹1593.90 in the copied caption and in the shared detail text. Third, the same holds on the product details share.